When a field would extend past the bottom of the page, the sign view moves it up to fit, then pushes it 16 dp back down. The field ends up partly below the page's bottom edge. Overflowing fields should sit exactly flush with the page bottom, fully inside the page.

In SignViewModel, the clamping method computes x and y for a field of given width and height. For x, when rightEdge exceeds pageRight, it subtracts the overflow and the field sits flush with the right edge. For y, it subtracts the bottom overflow and then adds 16.dpToPx(). So the resulting bottom edge lands 16 dp beyond pageHeight, which means the clamp never actually keeps the field on the page. It also mixes a density-dependent pixel value into page coordinates that probably aren't in screen pixels anyway.

I'll drop the 16 dp term so y mirrors the x logic: subtract only the overflow. After that, dpToPx is no longer used in this file, so its import goes too. Fields that don't overflow keep their curY unchanged. A test should pin down two cases. A field whose bottom edge exceeds pageHeight should end with y + height equal to pageHeight. A field that fits should keep its original y.